On the phone registration screen, the verification-code countdown keeps ticking after the user leaves the screen, and it keeps updating the "get code" button of an activity that has already been destroyed. The countdown should end together with the screen, as it should on the other phone-code screens too.

In RegistpPhoneActivity, the get-code handler builds an interval-based Observable. It maps each tick to 60 minus the count and disables get_code on subscribe. After observeOn(AndroidSchedulers.mainThread()) it subscribes with a handler that writes the remaining seconds to the button. When the sequence completes, it re-enables the button and sets its text back to "获取验证码". Nothing holds or disposes the subscription, so if the user backs out mid-countdown, the timer keeps running and keeps touching views of a dead activity. It also keeps the activity referenced until the countdown finishes.

BaseActivity probably gives me RxLifecycle's bindUntilEvent, so I compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn and before subscribe. I prefer this to storing a Disposable and clearing it by hand in onDestroy, because the same chain exists in CancalAccountActivity, VerificationPhoneActivity, ChangePassPhoneActivity, ForgetPhoneActivity and ChangePhoneActivity, and they all get the same one-line binding. I still need to check that BaseActivity really extends an RxLifecycle activity. The binding ends the stream with onComplete rather than a plain disposal, so the completion block runs on destroy and restores the button label. A Robolectric test should set up the activity and start the code request, then pause, stop and destroy it. It should then assert that the button reads "获取验证码".